Payment results and other app events are posted through a scattered set of EventBus2 classes from different packages, and some callers use getInstance() instead of getDefault(). Posts should all go through the project's one rxbus bus so subscribers get events reliably and the code stays consistent.

In this PayHandler, the payment callbacks build a PayResult and post it with EventBus2.getDefault(). That happens on success with the message "支付成功", and in the other callback it happens after callBackFunction.onCallBack. The EventBus2 import comes from an events package. Other files import EventBus2 from eventbus, bus and lj, and one calls getInstance(). Meanwhile some files already import ThreadMode from com.torlalin.enviornment.rxbus. It is probably unclear whether all these buses share one registry. If they don't, subscribers can miss posts.

I'll switch the import to com.torlalin.enviornment.rxbus.RxBus and call RxBus.getDefault().post with the same PayResult object and the same ordering. I keep the callback call before the post, and I don't touch setResult or setMsg. The payoff comes from doing this in every poster, so the other files need the same swap. Subscribers should still be checked to make sure they register on RxBus. A test should show that a RxBus subscriber receives the PayResult with the expected result and message on both the success path and the other path.